The YouTube player wrapper reports its duration and current position in seconds and seeks using seconds, although the IPlayer interface works in milliseconds. This breaks progress display and seeking. Releasing the player should also fully free the underlying YouTube view, not only reset state.

Today getDurationMills and getCurrentTimeMillis convert duration and currentTimeMillis straight to Long. Those values hold seconds as floats from the YouTube player, and the comment even says 12.9 becomes 12. That makes a 12.9-second video report a 12 ms duration. seekToMillis has the mirror problem: it passes the millisecond count as a float to youtubePlayer.seekTo, which expects seconds, so any seek lands far past the target. The fix is to multiply by 1000 before truncating to Long, and divide by 1000F when seeking. The divide is done in float so sub-second precision survives. Despite its name, currentTimeMillis appears to hold seconds; renaming it could be a later cleanup.

release() currently only calls reset(). It should also call youTubePlayerView.release() so the view's resources are freed, probably including its web content. After release the view should no longer be used. Callers relying on getPlayerView after release probably need a look. Tests should check that a 12.9 s duration reports 12900 ms, and that seekToMillis(1500) seeks to 1.5 seconds.